The hand-written binding classes depend on the project's own ViewBinding and ViewBindings copies and on separate ViewIds holders. As a result, their IDs can drift from the real layout resources. They should rely on the standard AndroidX view binding contract and on the app's generated R.id values, so lookups match the actual layouts.

RecyclerTextBinding currently implements ViewBinding from the project's own v2 package. It finds children through that package's ViewBindings.findChildViewById and takes the header text ID from ViewIds.messageText in the ids package. Sibling bindings do the same thing through other local packages: binding, v2 with single-letter names, res.ViewIds and myvisits.ViewIds. That means several parallel copies of the same contract and several ID tables that may not agree with the inflated layouts. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import R from com.dravono.apps.android.confex, and use R.id.messageText. The comment should name that ID as well.

I am not adding another shared ID holder, because R.id is already the authoritative source. The missingId break flow and the null handling stay the same. Other uses of ViewIds in this file, and in the other bindings, need the same switch. Once nothing references the old local packages, they can probably be removed, but that still needs a check. A test should inflate the layout and confirm that bind() finds headerText by R.id.messageText.